The game screen has no way to jump to the song folders (playlist) while a lesson is running. Players should be able to open them from the game. The game controller also needs to work with the reworked dialog callbacks and host interface. Today the congratulation dialog and on-screen messages go through callbacks and host methods that no longer match the dialog and host code.

Today `GameController` builds the congratulation dialog through `DialogFactory` and passes an anonymous `InfoDialog.DialogCallback` whose `onOk` pauses the game. It forwards `showMessage(resId)` to `gameControllerListener.displayMessage`. The dialog package now has a shared `DialogCallback.OnButtonClickListener` with `onButtonClick`. `DialogFactory.createInfoDialog` takes that listener and wraps it into the dialog's OK listener, but only when it is non-null. So the controller has to implement that interface instead of the nested InfoDialog one. It also no longer needs the `InfoDialog` import. The host's message method is probably renamed to `showMessage`, and I'll check that in `GameHost` and its implementations. I keep the callback body as it is, so pressing OK still calls `pauseGame()`.

For the folders, `GameHost` gains `showPlaylist()`. I add a thin controller method that just delegates to it. That keeps the controller as the single entry point the UI talks to, instead of having views reach into the host directly. Hosts implementing `GameHost` must now provide `showPlaylist` and still need a look. Tests should pin three things. OK on the congratulation dialog pauses the game exactly once. Opening folders calls `showPlaylist` on the host. `showMessage` passes the same resource id through unchanged.